The baike page's week grid and its header need the week or month-of-age content for the current user or for a chosen date. The user info object doesn't carry that data today, so the page can't show the week entries or the pregnancy and baby growth details for that stage.

Today UserInfoVO holds account and baby fields such as babyAge, mustReadList and mmUserSmallpic. It has nothing for the stage content. The baike callbacks expect user.getContent() to return a list of WeeklyVO for the grid. The header update takes the whole user object, so it probably also reads the mother's and baby's description, height and weight, and the stage text. Gson fills this VO from the response, so the fix is to declare fields named after the JSON keys: content, mmMcContent, mmPregnantwomenDesc/Height/Weight and mmGrowthDesc/Height/Weight. The other way the code suggests is a separate request and VO for the weekly data, but that would mean a second call for each date chosen.

I only need getters, because Gson sets the fields directly. Callers already check for null on the user and on content. It still needs a look to confirm the server's key names match. A test should parse a sample response and check that content and each string field come through, and that content is null when the key is missing.